When a batch of bank statements is updated, the existing rows are deleted before the new data is checked. If the check then fails, the originals may already be gone. Separately, a statement whose counter bank account is null (not just empty) still goes through the bank cash journal path. Updates should be checked before anything is deleted, and null should be treated like empty.

The update routine collects each statement's cguid and calls delete. Only if that succeeds does it call batchSave(statements, true). The second argument probably tells batchSave to validate. So validation runs only after the old rows are removed, and a validation failure can leave them deleted with nothing saved in their place. I will call this.validate(statements, DbSvr.getDbService(null)) before delete, so a bad batch stops while the data is still intact. I will then pass false to batchSave so the same checks do not run a second time. I still need to confirm that batchSave's flag really means "validate" and that validate reports failure by throwing, not by returning false.

In the save path, after the swap, cBankAcctGUID holds the original ctobankacctguid. The guard !"".equals(...) lets null through, so caStartDateService.getCorp gets called with a null guid. StringUtils.isNotEmpty catches both null and "". A test should cover an update whose validation fails, and check that the original records survive. A second test should cover a null bank account guid, and check that the journal step is skipped.